ScanItem.hashCode() throws a NullPointerException when an item has no date, even though a null dateFormat, path or parentPath are handled fine. Items without a date should hash normally, so they can be put in hash-based collections and compared without crashing.

Right now hashCode folds in file, size, isDirectory and isHidden, then calls date.hashCode() directly before mixing in dateFormat, name, path, isSelected and the rest. The comment even states the assumption that date must be non-null. dateFormat and path, though, already treat null as 0. So any ScanItem built or loaded without a date blows up as soon as it lands in a HashMap or HashSet. I'll treat a null date the same way as the neighbouring fields: contribute 0, keep the multiply by 31 and the order unchanged, and reword the comment. Hashes for non-null dates stay the same, so nothing keyed on existing values shifts.

I probably also need to check equals, since it may still dereference date. If it does, it needs a null-safe comparison to stay consistent with hashCode, and that likely lives in the other files changing alongside this one. A test should hash an item with a null date without throwing, check that two such items that are otherwise equal get equal hashes, and confirm that an item with a date gets the same value as before.